Several test classes each carry their own copy of the same loopback setup: a private freePort() helper and the same five-line sequence for starting a non-persistent, JMX-free embedded ActiveMQ broker, and in one case a hand-built FTP server. The copies already differ slightly. I want this setup written once in a shared test utility so every test starts brokers and picks ports the same way, and future fixes land in one place.

Right now ManagedInstanceTest defines a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket by hand. Its @BeforeClass startNode() then builds a BrokerService, turns off persistence and JMX, adds a connector for the tcp URL and starts it. NetWorkServiceTest and CurralarmRemoteImplTest hold byte-for-byte the same code. FtpDataMigrationServiceTest has a try-with-resources variant of freePort and also builds an FtpServer inline.

I am putting these in a final TestHosts class in com.taldatia.nms, with static freePort(), startBroker(url) and startFtp(port, home, writable), and pointing each test at them. freePort gets a static import so existing call sites such as "tcp://127.0.0.1:" + freePort() read the same. startBroker returns the started BrokerService, so each test keeps its own broker field and its existing stop logic. I am using the try-with-resources version of freePort, which closes the socket even if reading the port fails. The existing race remains: the port is released before the broker binds it. startFtp takes a writable flag because some callers probably need write permission, and FtpDataMigrationServiceTest passes false to keep its current read-only user. This is behaviour-neutral, so the existing tests are the check: they should still start their brokers and pass. The unused ServerSocket and FTP imports go, and the other callers still need a look.